The adapters, dialogs and view bindings look up views through `R.ViewIds.*` instead of the standard `R.id.*` class that the resource build generates for view IDs. This code should reference `R.id` so it resolves against the generated resources and builds normally.

Today the `VH` constructor in `AnswerUserStatTableAdapter` calls `itemView.findViewById(R.ViewIds.tvItem)`, and does the same for `tvName` and `tvSpeed`. The nested class name `ViewIds` is unclear. Android view IDs declared in layouts with `@+id/...` are generated as fields of `R.id`, so `R.ViewIds` probably does not resolve against the generated `R` class. The same pattern appears across many adapters, `TeacherTip`, and a `_ViewBinding` class.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The ID names and the casts to `TextView` stay unchanged. I am not adding a shim class or alias. That would keep a nonstandard name alive, including in generated code like the `_ViewBinding` classes. I still need to grep the whole project for remaining `R.ViewIds` uses, including files not yet touched. A successful compile confirms the references resolve. A simple inflate test of each item layout would confirm the IDs exist in those layouts and the lookups return non-null views.